The ad SDK's permission-denied and open-URL callbacks in DialogLauncher do not build against the current app code. The denied-permissions prompt should use the ad permission dialog that takes the activity and the list of denied permission names. Both callbacks should reach the activity stack through BaseApp's property. Ads that hit a denied permission must still show the prompt on the top activity.

DialogLauncher implements BiddingAdApplication.PermissionCallback. In onPermissionsDenied and onOpenUrl it takes the last activity from BaseApp's activity stack helper and, if there is one, shows something on it. It reaches the helper with BaseApp.getActivityStackHelper(), but in BaseApp's companion activityStackHelper is a delegated property, so Kotlin callers should read it as a property. The companion is being reworked now: the property becomes internal, and a getter with a JVM name is added for Java callers. Kotlin code should just use BaseApp.activityStackHelper. Because it is internal, DialogLauncher probably has to sit in the same module as BaseApp, and that needs a check. The permission dialog it imports from `permission` probably no longer resolves. The other PermissionDialog takes only an activity and has title/message fields, so it does not fit this callback. I switch to AdPermissionDialog, which takes the activity and the permissionsCn list.

The empty-stack behaviour stays as it is: no activity means nothing is shown and the list is dropped. Tests should pin down that the dialog opens on the last activity with the exact denied list. They should also check that an empty stack shows nothing in either callback.